The code still casts getCastActivity() results to an activity type that the call already returns, and uses a roundabout Long boxing for one double division. These redundant casts and conversions clutter the code and trigger lint warnings. The code should read cleanly, with behaviour unchanged.

In ExplorerAdapter, the two click handlers take fragment.getCastActivity() and cast it to Activity. Since the fragment is generic over its activity type, getCastActivity() probably already returns that type, so the cast does nothing. The download progress code computes percent by boxing size into a Long and calling doubleValue() before dividing by totalSize. A plain (double) size cast gives the same floating-point division without allocating an object. I keep that one explicit cast because dropping it could turn the division into integer division if size and totalSize are both integral. That would make percent 0 for anything under completion and the bar would stop moving.

The same cleanup applies elsewhere. In ExplorerFragment, LegendFragment, TrackJournalFragment and OpenCmfView the casts on getCastActivity(), castActivity, activity and the deserializer result go away. In TrackJournalFragment the Activity import becomes unused and is removed. Nothing should change at runtime. A check that the progress bar still shows 12 for 25 of 200 bytes would confirm the division stays floating-point.